Several composables and helpers in this screen code, such as the evaluation-transfer item, the contract status badge, the icon-with-label row, the API URL resolver and the evaluation detail card in a sibling file, are private. Other code in the same module cannot reuse them or render them in tests. The level and visit-type tags also declare their colours with an unclear type name rather than Compose's own Color type, which makes them hard to read and check. I want these pieces usable across the module and the tag colour handling typed plainly, without changing how anything looks.

Right now resolveApiUrl, EvlaToItem, ContractStatusBadge and IconLabel are all private. So is EvlaToDetailContent in the neighbouring file. EvlaToItem, ContractStatusBadge and IconLabel follow the same composer pattern: each starts a group with composer.a0, folds the parameter state into a dirty mask from changed, and skips work when the composer reports nothing changed. None of that depends on visibility. The only thing stopping other files, or tests in the module, from calling them is the private modifier.

I'll widen them to internal rather than public. They are implementation pieces of this feature, and internal gives module-wide access, including unit and UI tests, without putting them in any wider surface. Moving them into a shared file is the other option, but that churns the code for no benefit when they only need to be reachable, not relocated. Their signatures stay as they are, composer and changed parameters included, so existing callers in this file are untouched.

The second issue is in LevelTag and VisitTypeTag. LevelTag builds a pair of colours and unpacks it with component1 and component2, casting each to T0.r_2 before reading .a as the packed value. VisitTypeTag declares its style as a Triple of a label and two T0.r_2 values. I'll state these in terms of androidx.compose.ui.graphics.Color so the intent is obvious. Only the cast and the declared type change. The pair in LevelTag is still built with T0.r_2(colorAmber) and T0.r_2(colorOrange), and the other branches need the same check. So I have to confirm that this constructor yields the Compose Color type. If it does not, the cast throws at runtime on every branch, and the fix belongs in how the pair is built. In VisitTypeTag I need to look at how the Triple is filled for "first_visit" and "revisit" so the values match the new declared type. Null and other types still return early with update tag 21, so that path does not touch the colours.

The file also gets a batch of new imports, some of them with unclear names. Several share a simple name, for example g from both s5 and t0, and a from T0, androidx.compose.foundation and x0. Kotlin accepts that until an unqualified use becomes ambiguous. So I need to check each one actually resolves, that current references to those simple names still bind where they did before, and drop any that turn out unused. Other files that now call the widened functions probably change alongside this, and they need to compile against the unchanged signatures.

For tests, I want a compose UI test that renders LevelTag for each level branch, including the fallback amber/orange one, and VisitTypeTag for "first_visit", "revisit", null and an unknown string. That pins down that no cast fails and that unknown types render nothing. I'd also add a test that renders ContractStatusBadge, IconLabel and EvlaToItem directly from the test source set. That proves the internal visibility is what the module needs and that the rendering matches what the screens show today.